The app is about to display remote images, such as avatars or pictures loaded from URLs, but the image loading library is never set up at startup. Any screen that asks it to load an image would fail. The library needs to be ready app-wide as soon as the application starts.

TDApplication's onCreate currently reads display metrics, initializes CacheUtil, then creates SocketReq and SocketConnManager and registers with EventBus. Nothing configures Universal Image Loader. Its ImageLoader singleton throws if displayImage or loadImage is called before init, so the newly added image views probably depend on it being initialized once, early. I initialize it right after CacheUtil.init using ImageLoaderConfiguration.createDefault(this). That gives sensible memory and disk caching without my tuning thread pools or cache sizes now. Doing it in the Application rather than in each Activity avoids repeated init calls and ordering problems. Placing it before the socket and EventBus setup means any early event that shows an image still finds the loader ready.

The build also has to declare the library dependency, and the call sites that display images change in other files. A quick check is that launching the app and opening a screen with a remote image loads it without an "ImageLoader must be init" exception.